Both `requestPermission` overloads in `PermissionUtils`, one for activities and one for fragments, copy the `permissions` varargs into an extra local array only so the result callbacks can reach it. The copy adds noise and makes a reader wonder whether the two arrays can ever differ. Please simplify both methods so the callbacks use the requested permissions directly. Behaviour must not change: on denial or on error, `onDenied` still receives the full list of requested permissions, and success handling stays as it is.

Each overload starts by assigning `permissions` to `final String[] finalPermissions`. It then passes `permissions` to `RxPermissions.request`. Inside the anonymous `Consumer<Boolean>` and `Consumer<Throwable>`, it calls `onPermissionResultCallBack.onDenied(Arrays.asList(finalPermissions))`, both when the emitted boolean is false and when an error arrives. The local looks like the old pre-Java 8 workaround for capturing a variable in an anonymous class. But the same consumers already capture `onPermissionResultCallBack`, which is not declared final, so the code already depends on effectively-final capture. `permissions` is never reassigned in either method, so it qualifies in exactly the same way and the copy does nothing.

The smallest clean fix is to drop the local in both overloads and reference `permissions` inside the consumers. I considered marking the parameter `final` instead. That would only make the two parameters inconsistent with each other and still adds nothing the compiler needs. Converting the consumers to lambdas is a larger stylistic change than this cleanup calls for. The copy only copied the array reference, not the contents, so `Arrays.asList` sees the very same array either way. If a caller mutates the array after the call, the result is identical before and after the change.

Nothing outside these two methods needs to change, and the `OnPermissionResultCallBack` contract stays the same. A test should fix the observable behaviour. In both the activity and fragment paths, a false result must call `onDenied` with every requested permission in order, and an error must do the same. A null callback must still be tolerated in every branch.